The AdListener callbacks in the main activity have placeholder parameter names such as arg0 and arg1. They say nothing about what each argument holds and do not match the naming used elsewhere in the ad code. Give them descriptive names so the callbacks read clearly and behaviour stays exactly the same.

The five AdListener overrides in main are onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Only onReceiveAd has a body, which calls GameController.moreGames.attach() and never uses its parameter. The others are empty. The names are therefore pure noise, and renaming them to ad and errorCode cannot change behaviour. Parameter names are not part of an override's signature, so the @Override annotations still resolve.

The same cleanup is happening elsewhere in the project: SplashJumpListener's con and arg0, SplashActivity's container, and loop indices in LevelGrid. Keeping this file consistent with those is the point. I will leave the comment about moreGames not being null-checked as it is, because adding a guard would be a behaviour change and outside this rename. No test is needed beyond a successful compile.